The payment response handler in PayProcessor is always built without the activity it belongs to, so anything it does that relies on the activity fails or quietly does nothing. Payment responses should be handled with the activity that was passed to the processor.

Right now `payRequest` is an anonymous `ResponseHandler` created in a field initializer with `new ResponseHandler(activity, false)`. Java runs field initializers before the constructor body, so when this runs, `activity` has not been assigned yet and the handler receives null. This happens in both constructors. Later `submitNewPayOrderByOrderId` gets this handler. Whatever `ResponseHandler` does with its activity (probably dialogs or context work) therefore runs with null. The body of `onApiResponse` reads the outer class's fields directly, so that part looks fine, but I still need to check that nothing depends on the handler's own activity.

My fix keeps the handler body as it is. I move its construction into a private factory method and call that at the end of both constructors, after `activity` is assigned. I considered building it lazily at first use. That spreads null checks around and risks a stale handler if the activity changes. Building it eagerly in the constructors is simpler and fixes the ordering. Any new constructor must also call the factory. A test should create a PayProcessor with either constructor and check that the handler holds the same activity that was passed in.